The group detail screen can crash after a detail request succeeds but returns an entity with no detail inside. The sell-number broadcast and the floating buy bar price update read detail fields unguarded. The screen should stay open and skip those updates when detail is missing.

Today sendSellNumUpdate only checks that groupEntity is non-null before calling groupEntity.getDetail().gid. The success branch of the response handler then passes groupEntity.getDetail().now_price and before_price to detail_float_buy_bar.updatePrice with no check at all. If the entity is present but getDetail() returns null, sendSellNumUpdate throws a NullPointerException first, so the updatePrice call is never reached, though it would throw too. The method's own comment already says nothing is sent before a detail has loaded, so an entity without a detail should count as "not loaded."

I'm extending the existing guard in sendSellNumUpdate to also require a non-null detail. I'm also wrapping the updatePrice call in the same check, rather than returning early from the whole success branch. That way detail_header_layout.update and detail_group_layout.update still run and can handle a partial entity on their own, though whether they tolerate a null detail still needs a look. A test should feed a successful response whose entity has a null detail and confirm that no broadcast goes out, the buy bar is left untouched, and nothing throws.